Two problems with profile photos on the "change my info" screen. When a user picks a photo from the gallery and crops it, the crop can write its result over the original gallery photo, which damages the user's own picture. The crop should write only to a file the app owns. Separately, the local image cache mixes up different photos that share a file name. If two accounts' photos end in the same name, for example two different folders each holding me.jpg, the second account can be shown the first account's picture. Each URL's photo needs to be cached on its own.

The existing test for picking a photo already walks through gallery, crop and result. It checks that the crop intent has action com.android.camera.action.CROP. It never checks where the crop is told to write. The crop activity writes to whatever Uri is in the "output" extra. If that extra is the gallery Uri that came back, or something derived from it, the user's original picture gets replaced. The result should go to a scratch file under Constants.APP_PATH_IMG named temp.jpg, and the test should state that exactly. The comparison value is Uri.fromFile of that file, so any other target fails.

The second problem is in the remote image cache. RemoteImageView downloads a photo and ImageDb records which local file holds it. My guess is that the local name comes from the last path segment of the URL. Two URLs that differ only in their folder, such as /img/a/me.jpg and /img/b/me.jpg, would then land on the same file. The later download overwrites the earlier one, or the earlier one is reused. On a phone shared between accounts, that shows the wrong face.

I don't want the test to depend on how the local name is built. A hash of the whole URL, a counter, or anything else unique should all pass. So the test asks ImageDb.getInstance().search(url) for the recorded name. It then reads that file from APP_PATH_IMG and compares the bytes with what the stub server served. The stub serves one byte, 1, for the first path and 2 for the second. A collision then gives either the wrong byte or a lookup that never fills in. The production fix should keep ImageDb as the single place that maps a URL to its file. Any other code that rebuilds the local name from the URL probably needs a look too.

Setting up the test takes some care. RemoteImageView downloads only when external storage is mounted and has room. I therefore register stats for the external storage directory with ShadowStatFs and set the state to MEDIA_MOUNTED through ShadowEnvironment. Without that setup the test would fail for the wrong reason, because nothing gets downloaded. On the server side, accounts 1001 and 1002 get the two URLs as their photo. The test logs in as 13800138000 and opens ChangeInfoActivity, then does the same as 13800138001. This matches one phone used by two accounts in turn.

Downloads run asynchronously. For each URL I wait with waitUntil until search returns a non-empty name, and only then read the file. Order matters here. The first account's file must still hold its own byte after the second account's download, so both reads happen after both activities have been set up.

The new test needs assertArrayEquals, Files.readAllBytes, Environment, ImageDb and the two shadows imported. The production side has two jobs. The crop intent must point its output at the app's temp file. The cache must give each URL a distinct local file and record that file in ImageDb.